The discovery screen's filters, meaning the row of design types (interior, exterior, garden) and the grid of rooms under it, are built inline inside the screen's column. The compiled-form Java code (ComposeLambdaWrapper case 6) needs to draw those same filters by itself, passing a composer and changed flags last, and today it has nothing it can call. The filters should be reachable on their own, while the discovery screen looks and behaves exactly as it does now.

Right now the column in F_2 holds three parts. First comes a Row of Text items, one per QuateVik type, and each tap calls onDesignType, which is DiscoveryClickHandler(model, 0). Next is a LazyVerticalGrid with three fixed columns, which renders state.filteredListRooms through DiscoveryContentRenderer with state.selectRoomTypeKey marked and DiscoveryClickHandler(model, 1) handling taps. Last is the LazyColumn of filtered items. The row and grid need to be callable from the Java side, so I am pulling them into a @JvmStatic function on F_2. It takes the rooms, the current design type, the selected room key, the two click handlers, then composer and changed. That matches the shape used by the other compiled-form entry points, such as PromptSheet and DismissAction.content. The screen then calls that one function in place of its inline code, so the layout comes from a single place and the Java copy cannot drift from it.

I considered having the Java case rebuild the row and grid on its own, but that would give two copies. The Java side hands over loosely typed values, so the rooms come in as List<*> and I pass rooms.filterNotNull() to the renderer. The item count still comes from rooms.size, so the two only agree when the list has no nulls. The selected key is nullable, and the design type parameter is accepted even though the body doesn't read it yet. A test should check three things: tapping each of the three labels hands that type to the first handler, tapping a room reaches the second handler, and the room matching the selected key is the one marked.